When a reloaded playlist has the playing track at a different position than the service's list, the new playlist keeps the service's old index and selects the wrong track. The playing track should stay selected wherever it now sits in the reloaded list.

Today the code reuses servicePlaylist.getCurrentIndex() unless it is -1 or AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem()) fails. That compares the service's list with the service's own current item, which probably almost always matches. So the fallback lookup in newPlaylist (first indexOf by item, then by URI) is rarely reached, and a track that moved keeps the stale index. The check has to ask whether the new list holds the playing item at that index, so I compare newPlaylist.getItem(index) instead. Dropping the fast path entirely would also work, but keeping it avoids a search when nothing moved.

One edge case needs a look: if index is past the end of the new list, newPlaylist.getItem must return something areSame rejects, such as null, and must not throw. The sibling audio activities have the same check and need the same fix and comment update. A test should reload the list with the playing track shifted from index 3 to index 5 and expect the current index to be 5. A second test should expect -1 when the track is gone from the reloaded list.